The navigation API is awkward to call from Java. Callers who want the destination ids of the current and previous back stack entries, or the marker that navigation log lines are written under, have to go through Kotlin property syntax or a singleton instance. We want these exposed as plain methods instead: `getCurrentBackStackEntryId()`, `getPreviousBackStackEntryId()`, and a static-style accessor for the navigation marker. The listener callbacks should stay nested in `Navigation`. What these calls return and what gets logged must not change. The point is a clean public surface for clients in either language, with no change in behaviour.

Today `NavigationImpl` overrides two read-only properties, `currentBackStackEntryId` and `previousBackStackEntryId`. Their getters read `navController.currentBackStackEntry?.destination?.id` and `navController.previousBackStackEntry?.destination?.id`, so each yields null when there is no such entry. Every log statement in the class passes `NavigationLog.navigationMarker` as its marker. That covers deep-link navigation and its "Can not handle deep link" error, opening and closing the custom screen, clearing the back stack, navigating by `NavDirections`, and both branches of popping the back stack: the one consumed by a listener and the one handed to the controller.

The need comes from the `Navigation` contract and `NavigationLog` being reshaped. `Navigation` now declares the back stack ids as functions rather than properties, so overriding properties no longer compiles. The marker is reached through a `getNavigationMarker()` call rather than a property, so every call site here has to call it. The listener types `OnPopBackStackListener`, `OnResultListener` and `OnStateChangeListener` live nested in `Navigation`. I import them by their nested names so the rest of the class can keep using the short names.

I make the smallest change that fits the new contract. The two overrides become expression-bodied functions with exactly the same bodies, and each log call swaps the property read for the method call. I considered keeping properties and adjusting their JVM names. That does not work once the interface itself declares functions, and it would leave Kotlin and Java callers seeing different shapes. I leave the navigation logic alone. `navigateToDeepLink` still checks whether the graph can handle the link before setting the request code. `navigate` still ignores directions whose action is not on the current destination. `closeCustomScreen` still stores the result before popping. `clearBackStack` still pops to `R.id.felis_navigation_start_destination` non-inclusively.

Edge cases stay as they were. Both id getters still return null when the controller has no current or previous entry. Because `navController` is `lateinit`, calling either getter before the controller is set still throws, as the property did. The marker is now fetched on each log call. That costs nothing meaningful, as long as `getNavigationMarker()` returns the same marker each time, which I should confirm where it is defined.

Other code has to follow. Anything in the module that reads `currentBackStackEntryId` or `previousBackStackEntryId` as properties on a `Navigation` reference probably needs a look. If `Navigation` is a Kotlin interface with functions, callers must switch to the method form. `NavigationLog.navigationMarker` is probably used outside this class too, for example in the result handling or the state listener plumbing, and those uses need the same change. Test doubles or mocks of `Navigation` that stub the properties will need to stub the functions. The `Navigator` interface keeps `navigate(args, requestCode)` and `close(resultCode, bundle)`, which `openCustomScreen` and `closeCustomScreen` back.

Tests should pin down the following. `getCurrentBackStackEntryId()` returns the current destination id after navigating. `getPreviousBackStackEntryId()` returns the prior destination id and is null at the start destination. An unresolvable deep link logs an error under the navigation marker and does not navigate. Popping the back stack logs under that marker in both the listener and controller branches. Opening and closing the custom screen still delivers the result with the request code. A Java-side compile check against the public API would also confirm the accessors read as plain methods.